The deprecated CredentialsOptions class in app.credentials builds on an internal auth.AuthApis options type. It should instead build on the Google Play services auth credentials options, so the class interoperates with the official Auth API and stays compatible with callers relying on that hierarchy.

Today CredentialsOptions extends AuthApis.AuthOptions, and its nested Builder extends AuthApis.AuthOptions.BaseBuilder. The constructor passes its builder to super(builder), and there is a shared instance built from a fresh Builder. The need is for this class to sit under com.google.android.gms.auth.api.Auth.AuthCredentialsOptions, so anything that expects the Play services options type accepts it. I swap the import and both superclasses, the outer class to Auth.AuthCredentialsOptions and the Builder to Auth.AuthCredentialsOptions.Builder. The super(builder) call and the shared default instance stay as they are. That only works if the parent constructor accepts the Builder subtype, which I still need to check.

I am not wrapping or delegating to the Play services type. Doing so would keep the old internal base but would not give a real subtype. The @Deprecated annotation stays. Other code that uses AuthApis.AuthOptions, or methods from BaseBuilder, probably needs updating, and I need to check whether AuthApis still has any users. A test should confirm the shared instance is an instance of Auth.AuthCredentialsOptions and that a new Builder produces an equivalent default.